The E_2 fragment's code is noisier than it needs to be. The JSON wrapper string is built from needless concatenation pieces, including an empty string, and onCreateViewHolder stores the holder in a temporary only to return it. Tidy both spots without changing behaviour, so the fragment is easier to read and matches its sibling fragments.

Today the response body, a bare JSON array, is wrapped as an object keyed by data before Gson parses it into ExtensionList. The wrapper is assembled as "{" + "data" + " :" + body + "" + "}". That yields exactly the same text as the single literal "{data :" followed by the body and "}". The comments say Gson's lenient fromJson(String) accepts the unquoted key. I keep the key unquoted and keep the space before the colon, so the parsed result cannot change. Quoting the key would be cleaner JSON, but that goes beyond a pure tidy-up, so I leave it.

In onCreateViewHolder the local viewHolder adds nothing, so I return new ViewHolder(view) directly. The inflate call with a null parent stays as it is. E_30_Fragment has the same two spots and gets the same edit. A_8_Fragment gets its own naming cleanup in the same pass. A test only needs to confirm that the same response still fills the list and the adapter as before.